Tabbed screens such as the live-ending tab page each use one of several near-identical fragment pager adapters (FragmentAdapter, FragmentTabAdapter, SearchFragmentAdapter). We want every such pager to use the one shared list-backed adapter so page behaviour is consistent and only one class needs maintaining.

In LiveEndingTabFragment, the tab setup builds a FragmentAdapter from getChildFragmentManager() and tabFragments, then hands it to viewPager and binds the indicator. Other screens build the same kind of adapter under other names, and FragmentListAdapter already does the job: it returns pages by index from the list it is given and keeps that list rather than copying it. Its superclass and override are oddly named (`androidx.fragment.app.i` and `a`), which is unclear, so I am moving it onto FragmentPagerAdapter with getItem. I am also widening its list parameter to `List<? extends Fragment>` so callers whose lists hold a Fragment subtype still compile.

In this fragment the change is only the import and the constructor call. The child fragment manager stays, so the pages still belong to this fragment. The same swap is needed in LiveTabFragment, LiveDetailsTabFragment, LiveDetailsActivity, LiveRecentlyActivity, PersonalHomePageActivity, SearchActivity, MyAnswerActivity and MainAnswerActivity. Whether the old adapter classes can then be deleted, and whether any of them behaved differently, still needs a look. A check should confirm that each tab shows the right fragment by position, that swiping keeps the indicator in step, and that the pages survive the parent's lifecycle.